The native online panel registers for object updates under a bare number, 501, instead of the shared key that the service side uses for messages. If that key ever changes, the panel silently stops getting updates. The panel also keeps a redundant alias of itself for the button listeners, and the static message accessor names its parameter after the class, which reads confusingly. I want the registration tied to the service's message key and the code tidied, with the panel behaving the same from the user's point of view.

In doStuff the panel registers an ObjectUpdateListener with DataEventHub under the literal 501. Nothing in the panel explains that number, and the service side probably publishes messages under its own named key. I will import NativeOnlineService and register under NativeOnlineService.MESSAGE so both ends share one definition. I still need to confirm that MESSAGE is the key the service uses when it publishes messages, and that its value is 501. If it is not, this becomes a behaviour change rather than a cleanup. The hub is probably keyed by int, so I should also check that the constant's type matches addObjectListener's parameter.

The local `me` in doStuff only aliases `this`. It is not captured by any anonymous class, so passing `this` straight to ReloadProductsListener and RestartComListener is equivalent, and I will drop the variable. The static getMessages(NativeOnlineMain) currently names its parameter NativeOnlineMain, which shadows the class name and makes `NativeOnlineMain.messages` look like a static field access. Renaming the parameter to `panel` keeps the signature and callers unchanged. The doc comment already says the panel must not be null, so I will not add a null check.

The listener classes call getMessages through the class, so they should need no changes. A useful test registers the panel, publishes an object under NativeOnlineService.MESSAGE, and checks that the panel's update path receives it. A second test checks that getMessages returns the panel's own text area once doStuff has built the components.